The widget API has a method named setMaxWidth2 that has nothing to do with width. It sets the view's background to a drawable or colour resource. Every call site, including the focus and camera-corner button handling in the dance playback activity, reads as if it were limiting a width, and the name keeps misleading anyone reading or changing UI code. The method should be renamed across the interface, its implementations and all callers so the name says what it does. Behaviour must not change: every widget should show exactly the same backgrounds as today.

In BaseWidget, setMaxWidth2 does one thing: it calls getView2().setBackgroundResource with the given id. Several subclasses override it with the same meaning. RoundImageItem applies the resource to its inner round image. DanceButtonView and ProgressButtonView call super and then set the same background on their progressButton. Callers pass drawables and sometimes a colour resource, such as R.color.app_page_bg_color in BaseFragment. The ViewNode interface already has a default setBackgroundResource that forwards to setMaxWidth2, and its Javadoc says the two are the same. The name is simply wrong.

I could make callers use the existing default setBackgroundResource and drop the abstract method. I won't, because the overrides in RoundImageItem and the two button views hook the abstract method, and the default forwards to it. Renaming the abstract method to setBackgroundResource2 keeps that override chain intact and fits the other "2"-suffixed names like setId2 and getView2. The default setBackgroundResource then forwards to the renamed method, and its Javadoc and the IconWidget comment need updating too. The BaseWidget parameter is still called maxWidth2; renaming it is harmless but optional.

Every implementation and call site has to move together or the build breaks. That includes the focus, visit and camera-corner handlers in DanceGeneralPlayActivity, InputWidget, KaraokeMenu, the dialogs, fragments and keyboard and hot-key views, plus files not covered here, which I'll find by searching. Overrides missed in a subclass would silently stop overriding if they lacked @Override, so I'll check for stray setMaxWidth2 definitions. A test should confirm that calling setBackgroundResource2 on the base widget, and through the default setBackgroundResource, still reaches the subclass overrides, so the progress buttons and the round image get the resource.